After the service manager is torn down, it can still deliver found-service and lost-service callbacks that were already queued. Also, a failed discovery start leaves it thinking it is browsing, so a later stop targets an unregistered listener. Both should stop.

Service found and service lost events are handed to the callback through a main-looper Handler with a 100 ms postDelayed. If the manager is disposed during that window, the Runnable still fires and calls didFindService or didLoseService on a consumer that has already gone away. Unregistering the NSD listener does not help here, because the posted Runnable is already in the queue. The fix is to have each Runnable check the isDead flag when it runs and drop the event if the manager is dead. The other option is to keep the Handler and call removeCallbacks on teardown. The flag check is simpler and covers every posted callback. I still need to confirm that teardown sets isDead, and that it does so before or on the main thread.

onStartDiscoveryFailed currently only logs. The failed listener is never registered, so clearing nsdManager there makes the stop path see that nothing is running, probably through a null check that I should verify. Tests should pin down two things: disposing within the delay suppresses both callbacks, and stopping after a start failure does not call stopServiceDiscovery.